The public boolean field on Bitmap is called `opaque`, but it has nothing to do with opacity. It chooses whether blending uses premultiplied alpha and whether the output image is TYPE_INT_ARGB_PRE or TYPE_INT_ARGB. A new Bitmap has the flag set even though its pixels start at 0, which is fully transparent. Callers who read the name as "this bitmap has no transparency" draw the wrong conclusion and can pick the wrong image type. The field should be renamed so that it says what it controls. Behaviour should not change.

In Bitmap, `opaque` is set to true in the width/height constructor. In the BufferedImage constructor it is set true only when the source is TYPE_INT_ARGB_PRE, and in that case the raster's data elements are copied in as stored. Every source of another type sets it false. The flag is then read in three places. The cached output image uses it to pick TYPE_INT_ARGB_PRE or TYPE_INT_ARGB. Inside `blend` it chooses between `PixelUtil.blendPremultiplied` and `PixelUtil.blend`. It makes the same choice again for the extra alpha pass, where the alpha is run through `PixelUtil.premultiply` first. None of these uses involve opacity. The comments already have to explain that "opaque" really means "premultiplied", which shows the name is wrong.

I'll rename the field to `premultiplied` and leave its type, visibility and every assignment as they are. An alternative would be to keep `opaque` and add an accessor or a comment, but then callers could still misread the bare field. Another option is to replace the boolean with the image-type integer. That would widen the change and force the blend code to compare constants, for no gain. A straight rename keeps the field public, because outside code reads it directly. ImageUtils.toBufferedImage is one such reader, and it uses `data.opaque` to choose the image type, so it has to be updated along with its doc comment. Any other code that reads or writes `opaque` probably needs the same edit. I still need to search the project for it, since the compiler will only flag those references once the old name is gone.

I'll reword the comments too. The constructor note will say the flag picks premultiplied blending and ARGB_PRE output. The image-constructor note will say an ARGB_PRE source sets premultiplied. The `blend` javadoc will say "premultiplied when the bitmap is".

Tests should check that nothing behaves differently. A fresh Bitmap should report premultiplied as true. One built from a TYPE_INT_ARGB_PRE image should report true, and one built from TYPE_INT_ARGB should report false. The image returned by the output method should have the matching type. Blending a translucent source should give the same pixel values on both paths as it did before the rename.